The pause menu you get during a match (Resume, Controls, Options, Help, Restart, Quit) has no tests. Today only the play-through tests drive the game, and the steps they rely on live privately inside that one test class: getting back to the main menu with progress cleared, opening the level list, getting past the kick-off pop-up, and ending a match. A new test class for the pause menu needs those same steps, and it also has to press the 5 key. The driving steps should be shared so that both test classes use them, without copying them across.

Right now the abstract GameDriver base has the raw input helpers (press, the pointer tap, waitFor) and the key codes. The higher-level steps sit inside PlayTest. Its @Before, toMainMenu, loops until GameState.state is 4 and MenuData.currentScreen is 0, and it gives up after 20 tries. On each try it presses FIRE on the kick-off pop-up, whistles a running match, or presses CLEAR and then SOFT_RIGHT. After that it resets the unlock and progress fields. openLevelList, kickOff and whistle are private statics in PlayTest. The pause-menu tests need every one of them.

I'll move all four into GameDriver as package-private statics. I'll also add the assertEquals import they need, and a KEY_5 constant (53, the same scheme as KEY_0 = 48), because the controls preview is driven with the 5 key. There is a catch with toMainMenu. If it stays an @Before method in the base class, JUnit runs it before any subclass @Before. That ordering is fine, but it would tie every driver subclass to that reset. So I'll make it a plain static helper. PlayTest then keeps a small @Before, fromTheMainMenu, that calls it. The new pause test's @Before calls it first and then sets up the paused match.

The helpers keep their current behaviour, so PlayTest should pass unchanged. The new tests should check that Resume and Back both return to the match with Campaign.stats unchanged and the tick barely moved. They should check that the Options screen (7) wraps its cursor over two rows and that Help returns to screen 3. The controls preview (0xa) should lock the campaign while it is open, leave MenuScreen2.tapCount unchanged, and on leaving put stats and the tick back and unlock. Restart and Quit should each confirm first: No returns to the pause menu, and Yes restarts level 0 with no goals or leaves for the main menu.